The settings and account records are read and written under several spellings of the same field across the app, such as zhomecurrency, zHOMECURRENCY and getZHOMECURRENCY(). The home-currency screen needs to follow the same convention as the rest of the codebase: field names that match the stored column names exactly. Behaviour must stay the same, and the build must keep compiling.

Right now this activity uses the lowercase zhomecurrency property of the settings record in three places. When activityType is not 1, it loads that property into both defaultCurrency and currentCurrency. It writes defaultCurrency back to the setting only after the user confirms the refresh dialog. In updateNetWorkRate, it compares the setting against currentCurrency to decide whether every stored rate goes to 0.0. The data classes are being aligned so that each property carries the uppercase column name, so this accessor and the others in the project have to change with them. I could keep lowercase aliases or getter shims to spare the callers. I'd rather not, because that keeps more than one spelling alive, which is the problem being fixed.

None of the logic changes. The !! assertions still throw on a null home currency, and the nullable equals comparison behaves exactly as it does now. The same rename is going into AddAccountActivity, CheckBookBaseActivity, SettingsActivity and CalendarViewModel. Any other caller that still uses the old spellings needs a look. Beyond a clean compile, a test should check two things. First, confirming a new currency stores it on the setting. Second, a currency that differs from currentCurrency still resets the local rates before fetched rates are merged in.